Tapping to watch content from the notification preview dialog does not work properly. The "POSITION" extra sent to the player is the content object itself, not an index. The player needs a position into the video list it receives, so the content opens and plays.

In the click handling of NotificationPreviewDialog, the intent carries VIDEO_ID, COINS and then "POSITION", but "POSITION" gets `data as Parcelable?`, the content model cast to Parcelable. Just after that, a one-item `videoList` of ContentModel is built for the intent. The receiving screen probably reads "POSITION" as an int index into that list. It then gets either nothing usable or the wrong type. The cast may also fail if `data`'s type is not Parcelable.

Since the list holds only this content, the right index is always 0. I'll pass 0 with a short comment tying it to VIDEO_LIST, and drop the now-unused Parcelable import. I still need to check that the receiving activity reads "POSITION" with an int getter and that "VIDEO_LIST" is the key it uses. A test should confirm the launched intent carries POSITION 0 and a one-element list whose item matches this content.